On the video vocal-removal screen, the audio-extraction run reports under "INTENT_CLEAR_REN", while the final merge for the same screen uses "TIMES_CLEAR_REN". Its output field is also named in a way the final step cannot use. Both steps should be tracked under one consistent key and field.

Today the extraction step builds the FFmpeg command with ff0.o into audioPath. It then subscribes through an unclear method `b` with an xh tagged "INTENT_CLEAR_REN" and an od0 handler. The new VideoResultTask handles this screen's last stage, modes 2 and 3. It writes act.outputPath and tags its merge subscriber "TIMES_CLEAR_REN". As things stand, the screen has only extractPath, so the field is misnamed for that use. The extraction result is also counted under a different key from the merge. The sibling extract-audio screen already uses a TIMES_-style key.

I am renaming extractPath to outputPath rather than keeping both names, so the final stage has one field to write. I am changing the tag to "TIMES_CLEAR_REN" and calling `subscribe` directly, which matches the other screens. Any remaining uses of extractPath elsewhere still need a look. A test should check that the extraction subscriber carries "TIMES_CLEAR_REN" and that mode 3 fills outputPath.